The art-checking assertion sits inside StandardOpenGameTest, so other game tests have to import it from there to check which drawable a view shows. That couples unrelated tests together. The check should be available to every test through the shared test base class, and fully qualified assertion and shadow calls should read more cleanly.

Right now the helper that compares a view's background against a drawable resource id, by way of shadowOf(view.getBackground()).getCreatedFromResId(), is a package-level static on StandardOpenGameTest. At least one other test in the games package pulls it in with a static import from that class. It belongs in AppTestCase, which already holds the shared helpers like follow, press and click and already imports shadowOf statically. I'll move it there as a protected static with the same signature. Then subclasses can call it without any import, and the static import of StandardOpenGameTest goes away.

While I'm in AppTestCase I'll statically import assertEquals, since the new helper needs it. That lets me shorten the fully qualified org.junit.Assert.assertEquals in follow. In AddLifeActivityTest I'll also replace the fully qualified org.robolectric.Shadows.shadowOf with a static import. The helper's behaviour doesn't change, so the existing art assertions should keep passing unchanged and show the move is correct.